When the Redis counter behind the primary-key generators is corrupted or unreadable, the service logs the error and still hands back a result, and the old doc comment says the global counter returns 0. Callers can end up with primary key 0 or a missing key. Generation should fail loudly instead, so bad keys never reach the database.

Right now, in RedisServiceImpl, the primary-key method and getGlobalIncrement both catch Exception, log "获取redis主键报错" or "获取redis自增主键报错", and fall through to returning whatever result they have. For getGlobalIncrement the doc comment says outright that any error yields 0. A non-numeric value in the counter key therefore turns into a key that looks valid. Both methods already declare throws Exception. Rethrowing from the catch block keeps the log line, and the finally block still unlocks the rlock, so the catch needs no further change. I'll update the doc comment to say the error is logged and thrown. Callers that expected a quiet fallback now get an exception, and that is the point.

In the test, I'll store a non-numeric value such as "x" under the counter key "pk_fastapi_z2x1sqawmju" and assert that getPrimaryKey throws. The key name is my assumption from how the generator names its counter, so I need to confirm it. In a finally block I'll restore the old value, so the counter isn't left corrupted for the other tests.